The play/pause button in GenerateVoiceByAudioActivity sets its icon from raw integers (2131230852 for pause, 2131230853 for play) instead of named drawables. These numbers mean nothing to a reader. They also break quietly if the resource table is regenerated, which can leave the button showing the wrong icon or failing to load one. The icons should be referenced by their drawable names so the code is readable and survives rebuilds.

Right now this activity picks the button's icon by raw integer in three places. In the seek bar callback, when the user drags and a player exists, it sets 2131230852. It sets the same value right after start() when playback begins. onPause sets 2131230853. From how they are used, the first is the pause icon and the second is the play icon. I'll map them to R.drawable.baseline_pause_24 and R.drawable.baseline_play_arrow_24. That needs an import of com.taltelor.voiceclonf.R, since this file's package is not that one.

I'll use the generated R fields and not a local constant, because a constant would still hard-code an ID that aapt can reassign. The same literals show up in ActionClickListener and PlayPauseClickListener, so I'll change them together. Otherwise one path could show a different icon than another. The ClickActionListener has a similar issue with 8 and 0 standing in for View.GONE and View.VISIBLE, so I'll clean that up as well. The seeking and progress logic stays as it is. A test should check that starting playback or seeking shows baseline_pause_24 and that onPause shows baseline_play_arrow_24.